When a user picks a sticker and the editor asks the decoration layout to apply that item, nothing happens if no view exists yet for the item's tag. The item is skipped and the completion listener still runs. The result is an invisible sticker, and follow-up work that assumes the item is on screen goes wrong. A newly picked sticker should get its view, be laid out, and only then trigger the listener.

Right now applyDecorationItem's Runnable looks up the view with findViewByTag. If that returns null, it skips all the applying, bringToFront and the UPDATE publish. It still calls listener.run() at the end. For a freshly picked sticker there is no view yet, so the item is silently dropped while the caller goes ahead as if it were applied. The fix is to handle the null case explicitly. I'll create the view through addDecorationView and hand it the listener as onAdded, so the listener runs once the view is laid out and not right away. Then I return early. I pass sendCreate = false because the caller adds the trim itself. A CREATE on stackSender would duplicate it. The existing-view path stays as it is, just flattened out of the nested if, with the listener still at the end. I'll update the KDoc to say this.

A Robolectric test should check three things. Applying an untagged item adds exactly one view. The listener fires only after layout. No CREATE reaches stackSender. The sticker's view is built with resId -1 before its image is set. Robolectric's BitmapFactory shadow throws for that id where the SDK returns null, so the test needs a shadow that catches NotFoundException and returns null.